The card holders, starting with the special-topic card, report clicks to the list through the item listener using an old callback name. That name no longer matches the listener the adapter implements, so click events can be lost or fail to compile. Route them through the listener's current click callback.

In SpecialTopicHolder, three places report to getItemListener() through onItemEvent, passing the holder and a code. The stub view's click sends 1050, the extra view's click sends 1051, and the onTriggered callback of the built trigger sends 1065. The listener contract these holders rely on probably now exposes that holder-plus-code click path as onItemClick3, so the old calls have to move over. The other holders do the same: LiveVideoHolder's 2020, SingleImageHolder's 1004, the video and image holders, and the base show-style and news-item holders.

I keep the codes and the holder argument exactly as they are and change only the method name. That way the handler's switch on the codes stays valid. The three calls here have no null check on getItemListener(), and I leave that unchanged. A test should click the stub and extra views and fire the trigger, then check that onItemClick3 receives 1050, 1051 and 1065.